The contacts list fragment and several neighbouring fragments use placeholder names that say nothing about their purpose. Examples are ARG_PARAM1 for the phone-number argument key and p1/p3 for the parameters of onExceptionReceived. Anyone reading or changing these screens has to trace usages to learn what each value is. The names should state their meaning, and behaviour must stay exactly the same.

In ContactsListFragment the constant ARG_PARAM1 holds the key under which getFragmentArgument stores the phone number, and onCreate reads it back into phoneNumberToAdd. The name says nothing about its contents. I'll rename the constant to ARG_PHONE_NUMBER but keep its string value "ARG_PARAM1". Changing the value is tempting, but DialPadFragment writes the literal "ARG_PARAM1" for its contact name, and the string value itself may be relied on outside this class, for example in saved fragment state or navigation arguments. Keeping it means existing bundles still resolve.

The empty onExceptionReceived override currently names its ints p1 and p3. The other fragments implementing the same callback use inconsistent names: callId/reason, requestIdentifier/exceptionType. I'll use errorCode, error and requestCode everywhere so every implementation reads the same. Whether those names match what the interface actually passes still needs a look at the declaring interface and its callers. The neighbouring fragments get the same kind of cleanup:
- DialPadFragment's createArguments parameter becomes contactName.
- The misspelled addContractAdapter is corrected.
- The scanner's barcode flag becomes isOCR, so the inverted-sounding comment can be simplified.
The generic local and parameter names in the OCR validator and the parameter names in the span helper get descriptive names.

None of this changes behaviour. A test should build the bundle with getFragmentArgument and check that the number is still stored under "ARG_PARAM1" and still reaches phoneNumberToAdd after onCreate. It should also check that the dial pad flag defaults to false when no arguments are given.